Leaving the joker poker screen in the middle of a draw should still pay out a winning hand. The screen's sound players should be freed when it closes, and the late win check must not crash on them and lose the player's winnings.

Today Poker3Activity never releases its beep and winner MediaPlayers when it is destroyed. The draw finishes on delayed callbacks, so checkWins can run after the user has left. There it adds the payout to chipCount and then calls winner.start() when isSound is set. The comment there says the winnings are saved below that call, so if start() throws on a released player, the save is probably skipped and the win is lost. Releasing the players in onDestroy is what a device needs, but on its own it would cause exactly that throw.

So I release both players in onDestroy and set the fields to null. In checkWins I guard the start() call with a null check, so the payout and save still go ahead. A null check is simpler than catching IllegalStateException around start().

The test should bet one, deal, stack a joker with four aces, and tap deal again with the choreographer paused. It should set the winner player to EMULATE so a released player throws as on a device. Then it tears the activity down, runs 5000 ms and asserts the balance is 1095.